When an order is confirmed as paid, the pay screen is told "payment succeeded" twice. The presenter reports it immediately, and then again once the user's profile has been fetched again, whether that fetch works or not. Screens that react to success, such as the paid-app screen that finishes itself, run their success handling twice. Success should be reported exactly once per paid order, still regardless of whether the profile reload succeeds. The presenter should also build against the project's current Pair and disposable-container types.

In the poll handler, `handlePollResult` receives a pair of sequence number and `OrderStatus` and stores the status. When `isPaid()` is true, it empties the disposable container, calls `fetchUserInfo()` and then calls `mView.onPaySuccess()` directly. The existing comment already says that `fetchUserInfo` reports success whether the profile load succeeds or fails, so the direct call is a second report. The cause is simply that both paths notify the view. I drop the direct call and keep `fetchUserInfo` as the single reporter. The other option, removing the report from `fetchUserInfo`, would let the view close before the profile is refreshed, and it would mean changing both of that method's outcomes. I also reword the comment so it describes one report.

The container calls use `a(d)` and `a()`, and those names are unclear. I switch to the standard `add(d)` and `clear()`. Using `clear()` and not `dispose()` matters here: the polling subscription has to stop, but `fetchUserInfo` probably registers its own subscription afterwards, and a disposed container would cut it off at once. The order also matters, because clearing has to happen before `fetchUserInfo` subscribes.

The old `Pair` import from the encryptnet package gives way to `kotlin.Pair`, whose `getSecond()` matches the existing use. I still need to check that the observable feeding `handlePollResult` emits `kotlin.Pair`, probably through the polling code in this presenter. The view side is being renamed too, for example `onPayComplete` to `onPaySuccess`, so implementers should be checked. A test should confirm that a paid status leads to exactly one `onPaySuccess`, both when the profile fetch succeeds and when it fails, that polling stops, and that unpaid statuses still only update progress.